The camera code sends its diagnostic log messages through a helper class with an unreadable name, `by0`. Anyone reading the capture-result state mapping, the dual surface processor failure handling, the physical camera ID warning or the camera state machine cannot tell from the call site that these lines are logging. The helper class should have a descriptive name that says it is the camera logger, with every call site updated to match. Tags, message text and behaviour must stay exactly as they are. Only readability changes.

In this class every log call goes through static methods on `by0`: `h` for the "Undefined flash state", "Undefined ae state", "Undefined awb state" and "Undefined af state" messages under the "C2CameraCaptureResult" tag, `f` and `F` in the `u(Throwable)` failure callback under "DualSurfaceProcessorNode", `E` for the ignored physicalCameraId warning under "CameraDeviceCompat", and `f` for the two "CameraStateMachine" messages about the new and published public camera state. The calls work. The only problem is that `by0` says nothing about what it does, so a reader has to open the class to learn these lines are log output and not state changes.

I am renaming the class to `CameraLogger` and pointing each call site at the new name. I am keeping the method names `h`, `f`, `F` and `E` for now. I can't confirm from these call sites alone which log level each one maps to, and renaming the methods too would mean checking each one's implementation and touching every caller project-wide in the same step. A class rename is purely mechanical and easy to check. Method names can get their own pass once their levels are confirmed. I also don't want a wrapper or alias that keeps `by0` around, because two names for one logger would bring back the confusion I'm removing.

Nothing about runtime behaviour should move. Every tag string and message concatenation stays character for character, including the `wx0.i(target)` formatting and the `error` argument passed to `F`. The surrounding control flow stays the same: the early `return 1` after the flash message, `return unknown` after the ae, awb and af messages, the `CancellationException` early return when `target == 2`, and the `Objects.equals` check before `i(stateWe)` on the secondary holder. The only risk is a typo in a string while editing, so I'll edit just the receiver of each call.

The class itself has to be renamed in its own file, and every other file that calls `by0` needs the same update. I'll find those by searching the whole project for references, not by relying on this file. If anything refers to the logger reflectively or by string name, such as keep rules or configuration, that still needs a look so the rename doesn't break it silently.

For verification, a clean compile is the main check, because any missed `by0` reference fails the build. Beyond that, a test that drives the capture-result mapping with an out-of-range flash, ae, awb or af value should assert that the fallback return values stay the same. If the logger can be captured in tests, the test should also assert that the "C2CameraCaptureResult" tag and message text still come out unchanged. A similar check on the dual surface processor callback should confirm that a `CancellationException` with target 2 still takes the short path through `f` and does not log the error via `F`.